The bill item row composable calls helpers with unclear names for three common jobs. One joins the selected people's names with ", ". One compares a participant's id with the current person. One supplies the value the composable returns. Anyone reading the row has to look up what each helper does, and the nearby comments repeat those unclear names. The row should use the familiar standard-library equivalents, and its comments should say the same. What the row shows and returns must not change. Other files are getting the same cleanup.

Today the row builds its names caption with gb0.F. It passes the selected iterable, ", " as the separator, two nulls, the remembered NamesSource as the transform, and 30 as a trailing argument. It drops the current person from the participants with fs1.d, an equality check, and returns u54.a. The comments about the remembered NamesSource and about skipToGroupEnd name these helpers too. The problem is only readability. Every call site depends on knowing what these names mean.

I want to use CollectionsKt.joinToString, Intrinsics.areEqual and Unit.INSTANCE directly. That is better than only renaming or documenting the helpers, because readers already know the library calls. The same replacements are happening in the other composables and tests, so the code base stays consistent. For joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and the remembered NamesSource as the transform. The old call probably meant the same defaults, but I need to check that the 30 really selected defaults and did not set a limit. I also need to confirm that NamesSource, cast to cc1, fits the transform type that joinToString expects. Intrinsics.areEqual treats nulls the same way an equality helper should, but that is worth confirming against fs1.d. Only the CollectionsKt import is new, so I should check that Intrinsics and Unit already resolve in this file.

A test should check the exact caption for several selected people, with no prefix, no suffix and no truncation. It should cover a single selection and an empty selection. It should check that the participant matching currentPerson is left out, and that the row returns Unit.INSTANCE whether it emits content or skips to the group end.